Script backup types are passed around as bare integers: 0 for global scripts, 1 for functions and 2 for script libraries. Creating, listing and deleting backups has to agree on them, but nothing ties the numbers together. These call sites should refer to each kind by name so a mismatch is less likely.

In EventScriptServiceImpl, deleting a function first calls scriptBackupManager.deleteBackups(id, 1), and only then FunctionManager.deleteFunction. The 1 has to match the type the function editor stores through backup.setType and passes to BackupHistoryBGPanel. Nothing but convention keeps those in step. The global script and library paths have the same problem with 0 and 2, and the library tab even carries comments explaining what 2 means.

The kinds will be named constants on ScriptBackup: GLOBAL, FUNCTION and LIBRARY. I'm putting them on the shared bean because client editors and server code both already use it, and a separate enum would need signature changes across the whole backup API. Here I import ScriptBackup and pass ScriptBackup.FUNCTION. The delete order and the surrounding try-with-resources stay as they are.

The constants must keep the values 0, 1 and 2, or rows already stored stop matching. ActionDeleteGlobalScript, FunctionEditor, GlobalScriptEditor and ScriptLibraryTabPanel switch over at the same time. A test should pin the constant values and check that deleting a function removes only its function-type backups.